The notification-cleaner tests are unreliable. They decide whether the blocked and unblocked app lists have updated by counting the rows the RecyclerView currently has on screen, and they look up the "Chat" or "News" row the same way. When a row is off-screen, not yet laid out, or still animating out, the counts are wrong and the lookup misses. One step also still carries a temporary debugging wrapper around its wait. The tests should check the lists' real contents and find any named row the way a user would, by scrolling to it.

Today every wait in these tests polls `getChildCount()` on `unblockedAppsRecycler` or `blockedAppsRecycler`, and `rowNamed` walks `getChildAt(i)` over the same attached children. A RecyclerView's child count only reflects views that are laid out at that moment. It can fall short of the data when rows sit below the visible area. It can also run ahead of the data while a removed item's view is still attached during an item animation. So a condition like "blocked has 2 and unblocked has 0" can stay false, or turn true, for reasons that have nothing to do with the adapter. The leftover try/catch that dumps child counts against `getAdapter().getItemCount()` together with `getBlockedAppsList()` suggests someone already ran into exactly this mismatch.

What the tests actually care about is how many apps each list holds, so I'll add a small `count(RecyclerView)` helper that returns the adapter's `getItemCount()`. It returns -1 when no adapter is attached yet, so an early poll can never match a wanted count such as 0. Every `waitFor` then compares against `count(...)`. With that in place the debugging wrapper has no purpose, and the step becomes a plain `waitFor` on both lists.

`rowNamed` needs the same treatment. Iterating children only finds rows that happen to be visible, and the child index does not line up with the adapter position. I'll iterate adapter positions from 0 up to `count(list)`. For each position I call `scrollToPosition(i)`, let the main looper settle with `AppDriver.idle(1)`, and then take `findViewHolderForAdapterPosition(i).itemView`. That mirrors how a user reaches a row, and it requires a bound view holder to exist before I read `appNameTv`. I considered reading names straight from the adapter's data instead. But the tests click `isSelectedView` on the real row, so I need the view, not just the model.

One edge case is `findViewHolderForAdapterPosition` returning null if the layout hasn't happened after the scroll. The idle call should cover that, but if it proves flaky, the fix belongs there and not in going back to child counts. Scrolling also shifts the list's position between lookups. That is harmless because each lookup scrolls to the row it needs. The method still fails the same way when no name matches.

The first test gets the same change for its initial wait on two unblocked apps. The prefs assertions, the block-all flow through `blockAllCheck`, and `isBlockAllNotifications()` stay as they are. Only the way list state is observed changes. For the block-all step I want the wait to check that the blocked list holds both apps and the unblocked list holds none. That condition needs reviewing so it reads both lists through `count` just like the other waits.

The tests should pin down that each click moves exactly one app between lists by item count. Block-all should put every app in the blocked list and clear the unblocked one, and turning it off should restore both apps to unblocked. Each of these should hold regardless of how many rows fit on screen or whether removal animations are still running.